The async task classes take their inputs through parameters named arg0, and the invited user's id sits in the local iUserId. These names say nothing about their contents. Across the task classes, the varargs input and the response argument should have names that say what they hold, so the request-building code reads clearly.

In this invite task, doInBackground takes Object... arg0. It casts arg0[0] to the invited user's id, stored in iUserId, and arg0[1] to the group id, gmid. It then puts iUserId under the "invitedUserId" key alongside "gmId". The behaviour is correct, but the names are vague. I'll rename the varargs to params and the local to invitedUserId so it matches the map key it feeds. I'll also update the comment that documents the two slots. The casts, index order, keys and values all stay exactly the same.

The same rename goes through the sibling tasks. dealwithResponse and onPostExecute arguments become result. In the login task, the local map already called params has to become parameterMap to avoid a clash, and its arg00 temporary gets inlined. A test only needs to confirm that each task still builds the same request map from the same inputs.